When a camera snapshot finishes loading or fails in UnicornSnapshotCallback, the adapter row is refreshed through an unclear one-letter method, `g`. Readers can't tell what it does. The refresh should use the standard, readable RecyclerView item-change notification, matching the cleanup going on across other adapters.

In both `onFailed` and the success path, the callback clears `shouldExecuteDownloadImageTask` and records the fetch state with `setFetchedSnapshotInfo`, passing 4 on failure and 3 on success. It then calls `adapter.g(holder.getAbsoluteAdapterPosition())`. From the way it is used, `g` is the per-position "item changed" refresh, so the row redraws with the new snapshot or the failure state. The fix is to call `notifyItemChanged` directly. The same swap is being made in WifiDoorBellSecurityFragment. I prefer that to wrapping `g` in a helper, because the framework name already says what it does.

Behaviour should stay the same, provided `g` really is `notifyItemChanged`. I should confirm that before relying on it. One edge case remains and is left as it is: if the holder has been detached, `getAbsoluteAdapterPosition()` can return NO_POSITION. A test should check that each callback notifies exactly the holder's position.